The generated protobuf-lite message classes are full of explicit casts that the compiler already knows are unnecessary. These are `(Builder)` on `createBuilder(prototype)` and `(LogoutEvent) this.instance` inside the builder setters. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour should stay the same.

Right now `LogoutEvent.newBuilder(LogoutEvent prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The `Builder` methods `clearUserStatus`, `setUserStatus` and `setUserStatusValue` each cast `this.instance` to `LogoutEvent` before calling the matching method. Those casts only make sense if the inherited members are loosely typed. The class is declared as `GeneratedMessageLite<LogoutEvent, LogoutEvent.Builder>`, so the base class's generics probably already make `createBuilder(prototype)` return the builder type and `instance` carry the message type. That means the casts are dead weight, and I can drop them with no change in meaning. Before I rely on that, I need to check the base class's signatures.

The zero-argument `newBuilder()` in sibling classes still keeps its `(Builder)` cast. That overload probably returns a less specific type, so I leave it alone. Sibling message classes such as `LoanIdMessage`, `OrderIdMessage` and `LastReadMessage` get the same cleanup so they stay consistent. Nothing should change at runtime. A test should build a `LogoutEvent` from a prototype, set and clear the user status, and check that the values come back unchanged.